The audio screen activity has a few spots with needless noise: one playlist comparison casts its argument to Object for no clear reason, and several places spell out the activity's own instance with a class-qualified `this` where a plain reference works. The code reads as if something subtle is going on when nothing is, and it draws redundant-cast and redundant-qualifier warnings. I want these sites simplified with no change in behaviour.

Today, when the service is bound and its playlist is compared against the activity's, the call is `servicePlaylist.matches((Object)activity.playlist)`. Elsewhere, `getParentClassNamesArray` reaches resources through `Audio347951.this.getResources()`, and the pause and stop intents sent to `audioService` pass `Audio347951.this` as the Context. All of these read as if they guard against something, which makes the code harder to follow than it needs to be.

The qualified `this` only matters inside an inner or anonymous class, where a bare `this` would mean the inner object. `getParentClassNamesArray` is an overriding method of the activity, so dropping the qualifier there is plainly fine. The intent-building sites sit in switch cases that end in `break`. I still need to confirm that they belong to the activity's own methods and not to an anonymous listener or handler. If one of them is nested, a bare `this` would either not compile, because it is not a Context, or, worse, would pass a different Context. So I check the enclosing scope of each one before changing it.

The cast is the one place where behaviour could shift. If the playlist class has an overload of `matches` that takes the playlist type itself, dropping `(Object)` would pick that overload instead of the Object one, and the comparison could give a different result. I need to look at the declarations of `matches` first. If there is only the Object version, the cast is pure noise. Nothing else in the project has to change. A test should pin down that the service-playlist mapping still takes the same branch for identical and different playlists, and that the pause and stop intents still target the service class.